The execution script summary DTO carries only basic fields. It cannot hold the owning team area and its display name, the datapool, the lock state, who created or last modified the script, where it was copied from, or the datapool record selections. It also cannot list keyword summaries, used keyword summaries, related test case summaries or link types. REST clients that show script summaries need this data, and it should match what the test plan and test case summaries are gaining.

Today ExecutionScriptSummaryDTO ends with the categories accessors (getCategories, unsetCategories, isSetCategories), and every field follows the pattern the class comment describes: a set flag kept apart from the value. I am adding team area and team area name, datapool item id, a locked boolean, createdBy and modifiedBy as ContributorDTO, the copied-from and copied-root artifact links, and datapool and test case record selections. I am also adding four multi-valued features exposed as EList: keyword summaries, used keyword summaries, test case summaries and link type DTOs. I do this in the interface and, matching it, in ExecutionScriptSummaryDTOImpl. TestPlanSummaryDTO and TestCaseSummaryDTO gain a similar set of members so clients can handle the three summaries the same way.

I am declaring the new members as plain get/set pairs with no unset or isSet companions. The lists get getters only, which is the usual EMF form for containment or reference lists. The impl notifies with feature ids 19 and up, so the package metadata and the eGet/eSet/eIsSet switches probably need matching entries. I still need to check that. A test should pin down a few things. Defaults should be null for strings and references and false for locked. Each setter should round-trip its value and send a SET notification. Each list getter should return a non-null list that can be changed.